Network access in the app is reached through several differently named entry points. This activity uses `HotelApi` and `BusinessError`, other screens use `ApiClient`, and some go through `HotelApi.Service`. Even the wedding and ad endpoints sit under a name that says "hotel", so a reader can't tell which holder owns which client. The error type passed to request failure callbacks has a name that doesn't say it comes from a request. We want every caller, this activity included, to reach the API clients through one consistently named holder and to receive one consistently named request error type, with no change to behavior.

Right now this activity gets its clients from `HotelApi`. It calls `HotelApi.weddingApi.queryBizList`, `querySeriesList` and `queryWorksList`, and `HotelApi.adApi.fetchAds` for the banner ads. The load callback's `onError` takes a `BusinessError`. Other view models reach the same kind of clients through `ApiClient.hotelApi` and `ApiClient.apiService`. The problem is naming, not logic. The project is standardizing on a single `ApiEndpoints` holder and a `RequestError` type, so this file has to follow or it stops compiling once the old names go away.

I'll keep the edit to a mechanical rename. The imports switch to `unnamed.ApiEndpoints` and `unnamed.RequestError`. Each `HotelApi.` prefix becomes `ApiEndpoints.`, keeping the same `weddingApi` and `adApi` field names. The `onError` override changes its parameter type. I'm not going to restructure the calls or fold them into a repository at the same time, even though the code invites it. Doing both at once would hide any behavior change inside a large rename. The paging math stays as it is: `bizList.size() / 20 + 1` matched to the literal `"20"` page size, and the same for the series list. The ad id list "192".."195" is unchanged, and so is every Rx chain after the call.

One edge case needs checking. `onError` is an override, so the callback interface it implements must declare `RequestError` at the same moment. If that interface still declares `BusinessError`, this method stops overriding and the compiler reports an error. I also need to confirm that `ApiEndpoints` really exposes `weddingApi` and `adApi` with the same method signatures. The new `ApiService` interface lists `fetchAds(adIds, id)` with `WeddingMainActivity` noted as a caller, which is reassuring, but the wedding query methods still need a look. Other callers, such as `WeddingWorksDetailAlbumActivityNew`, which uses `HotelApi.Service`, and the view models on `ApiClient`, have to move to the same names.

There's no new behavior to test. The build compiling is the main check. Beyond that, a quick smoke test should confirm that the biz, series and works lists still page correctly, that the banner ads still load, and that a failing filter load still removes the callback and stops the refresh spinner.